The notification service extension is declared against unclear interface names, ae.l_2 and ae.k_2. Their purpose can't be read from the code, and they probably don't match the notification SDK's public API. It should implement the SDK's documented notification-received extension contract, so incoming pushes reliably reach our handler.

Today NotificationServiceExtension implements l_2 and overrides onNotificationReceived with a parameter typed k_2, both imported from package ae. Those names are unclear and tie our class to types that aren't part of any readable API. The body reads event.notification and pulls AddNotificationUseCase from Koin, which is clearly meant to hook into OneSignal's received-notification callback. If the SDK resolves the extension by its public interface, a class built on these odd types may never be called, or may break when the library updates. The fix is to implement com.onesignal.notifications.INotificationServiceExtension and take an INotificationReceivedEvent. I'm not wrapping the old types or adding an adapter.

The method name and the use of event.notification stay the same. I still need to check that the rest of the body compiles against the public event type. I also need to confirm the manifest or SDK metadata registers this class by its fully qualified name. A test should drive onNotificationReceived with a mocked INotificationReceivedEvent and assert that AddNotificationUseCase is invoked with the mapped Notification.